Several local names in the REST client are unclear or misspelled, which makes the token-refresh retry path and the response-cache lookup harder to read and review. In the retry path the error string from the repeated request is held in a misspelled variable. In readCache the table and the lookup key have abbreviated names that say nothing about what they hold. I want these names to describe their roles and be spelled correctly. Behaviour must not change: the same requests, the same cache decisions, the same disposal of the table, and the same listener callbacks.

In RestClient there are two branches that handle a successful token refresh. Each one calls repeatTheRequest with the response, the full URL, the method, the post data, the mode and the request URL. The string it returns goes into a local called reasponseError, which then becomes the last argument of the ServiceResponse passed to listener.responseReceived. The name is misspelled. It also reads as if it were the error of the first response, when it is really the error string from the retry. The else branches right next to them pass finalErrorString, so the two are easy to mix up. readCache opens an ApiResponseTable named apbTable and builds a key object named apb. It fills in Server, Username and Request, looks up the cached entry, and deletes the entry when it is stale or when a refresh is forced. The finally block disposes the table if it is not null. I can't tell what "apb" stands for, and it gives a reader no help.

The fix is only renaming. In both retry branches I'll call the local retryErrorString. It pairs with finalErrorString and makes clear that it comes from the repeated request. In readCache I'll rename apbTable to cacheTable and apb to cacheEntry. The existing local called cached stays as it is, because it already reads well next to cacheEntry. I considered merging the two duplicated retry branches into a helper, or inlining the repeatTheRequest call into the ServiceResponse constructor. Both would change the structure of the code, and what I want here is clearer naming only. A named local also keeps the retry result visible when debugging.

Some things need care. cacheTable has to stay declared outside the try block and start as null, so the null check and dispose in finally still compile and still protect the early returns and the exception path. Every use must be renamed: the construction, getApiResponse, deleteApiResponse and the dispose in finally. A missed one fails to compile rather than changing behaviour silently, but I'll still check each one. The two retry locals are scoped to separate blocks, so giving them the same name causes no conflict.

Other files are getting similar tidy-ups in the same pass. These include redundant temporaries that are returned straight away, the DTC history URL and its getter in PortalApi, the vehicle-selection flag in the login helper, and the geometry locals in the place helpers. The rename of getDtcs2 affects its callers, so those call sites probably need updating too, and I still need to look at them. Nothing in RestClient's public surface changes.

There is no new behaviour to test, so the aim is to keep the existing behaviour fixed in place. A useful test would confirm that readCache still returns a fresh cached entry, still deletes an entry when the 30-minute window has passed or a refresh is forced, and always disposes the table. A second test would confirm that after a token refresh the listener receives the error string from repeatTheRequest, not finalErrorString.